The view binding classes for the charging, reservation, registration and add-point screens implement Butter Knife's `Unbinder`. Their view lookups, casts and click listeners, though, go through helpers in a package named `unnamed`, which is not part of Butter Knife. Bindings should rely on the Butter Knife runtime alone, so they compile against the library the project already uses and click handling matches its standard behaviour. Every field, resource id, error description and handler target must stay exactly as it is.

Right now each binding constructor fills its fields with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each one passes the source view, a resource id, a description string such as "field 'backButton' and method 'onClickBackButton'", and a target class where one is needed. Clicks are wired with anonymous `ClickListener` subclasses that override `doClick(View)` and forward to a method on the activity, such as `onClickClose`, `onClickPrimaryButton` or `onClickSecondaryButton`. The classes already import `butterknife.Unbinder`, so the helpers are the only piece that does not come from Butter Knife.

It is unclear what the `unnamed` package is meant to be. It mirrors Butter Knife's internal API: the same method names, the same argument order and an abstract `doClick` hook. The simplest fix is to point these classes at the real `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites then stay the same, and only the owner of each static call and the listener's base class change. I'd rather do that than keep a parallel copy alive or rewrite the lookups by hand with `findViewById` and casts. A hand-written version would lose the descriptive error strings, and it would drift from how Butter Knife reports missing or mistyped views.

Several things must stay exactly as they are. `headerTitle` keeps resolving through the imported SDK `R` (`com.privorio.sdk.R`), and every other id keeps using the fully qualified `es.prinevio.recargaverde.R`. The description strings stay word for word, so failure messages keep naming the field and method. The fetch-once-then-cast pattern stays too, so that fields like `imgClose`, `backButton` and `primaryButton` are the same object that gets the listener. `secondaryButton` on this screen still only gets a listener and no field. One behavioural point needs a check: `DebouncingOnClickListener`, as its name suggests, probably drops rapid repeat clicks. That is probably what we want for close, back and primary actions, but I should confirm nothing depends on receiving back-to-back clicks.

The same swap applies to the other binding classes: `AddPrActivity_ViewBinding`, `ReservationActivity_ViewBinding`, `RegisterNewActivity_ViewBinding`, and probably more beyond these. Each one needs its imports and every `ViewFinder`/`ClickListener` use replaced, or the build breaks where one is missed. I also need to check the build configuration. The Butter Knife runtime must be on the compile classpath for every module that holds these classes. Since `Unbinder` already resolves, it probably is. After that, anything else still importing from `unnamed` needs a look before that package can be dropped.

A few edge cases are worth keeping in mind. The anonymous listeners capture `target`. In `ReservationActivity_ViewBinding` it is declared `final`; in this class it isn't, but it is effectively final, so that is fine. The parameter naming differs between files (`target`/`source` versus `activity`/`view`), which doesn't matter for the swap but means a blind text replace should be checked per file.

A test should inflate each screen's layout and build its binding. It should then assert that every field is non-null and of the declared type, and that clicking close, back, primary and secondary calls the matching activity method exactly once. It should also cover a layout missing a required id and a view of the wrong type, and check that the thrown message still carries the field and method description. A rapid double click on one button would pin down the debouncing behaviour we now rely on.